Smelting rotten flesh into leather should use exactly three flesh per leather, and only when a leather is actually produced. Today the extra flesh is taken before the furnace knows whether the craft will go ahead. A stack of exactly three should smelt completely into one leather.

Right now dalsavik$consumeThreeRottenFlesh is injected at the HEAD of craftRecipe. It removes two flesh whenever the input holds at least three, and vanilla then takes the third. Because this runs before vanilla decides anything, a craft that returns false still loses two flesh and yields no leather. I could try to copy vanilla's checks at HEAD, but that would duplicate logic that may drift from vanilla. It is simpler to move the injection to RETURN and act only when cir.getReturnValue() is true. By then vanilla has already taken one item, so the guard becomes at least two, which still prevents the stack from going negative.

The test's five-flesh case no longer says much, so I am replacing it with the exact boundary. Three rotten flesh should return true, leave slot 0 empty, and put one leather in slot 2. The two-flesh case should still return false with the count unchanged. Probably another check earlier in the mixin refuses that craft, so I should confirm it still interacts correctly with the RETURN timing.